In BCollisionBox, addHit and addDrumHits each contain the same loop that turns an array of image names into sprite sheets cut to the given columns and rows. The duplication makes the two paths easy to let drift apart. Both should load their sheets through one shared piece of logic, with no change in behaviour.

Today addHit allocates hitImages sized to names.length and fills each slot with BImage.CreateColumnByRow(names[i], cols, rows). addDrumHits repeats that exact loop into a local images array before passing it to buttons along with drumX and bottom. The loops are the same in everything but the target variable. A later change to how sheets are built, such as the slicing arguments, would have to be made twice.

I'm pulling the loop into a private static helper that takes names, cols and rows and returns the new array. addHit assigns the result to hitImages, since it keeps that field. addDrumHits passes the result straight to buttons because it never stored the images. The helper keeps no instance state, so static fits, and buttons still runs after the images are built, though in addDrumHits bottomEnds now runs before them. Empty names behave as before and give an empty array. Null still fails at names.length. A test should check that hitImages and both button arrays have one entry per name, in order, with the expected cols and rows.